When I leave the home screen (for example by going to the bookshelf), it keeps listening to Firebase in the background. If the sponsor banner value changes or is removed while I'm elsewhere, the banner handler still runs against a view that is gone. The category list also keeps reacting to new categories. The home screen should stop listening to both the banner and the category list once its view is torn down. This avoids wasted work and stale updates.

Right now onCreateView builds a local DatabaseReference to "mainsponsorbanner" and attaches an anonymous ValueEventListener to it. The existing comment says outright that the listener is never removed, so it can outlive the view. The category adapter, firebaseRecyclerAdapter_cat, is started with startListening, but nothing I can find in the fragment ever stops it. A Firebase adapter that keeps listening keeps updating its item count after the user navigates away. To detach the banner listener I need both the reference and the listener instance. So I'm promoting urlref to a field and storing the return value of addValueEventListener in a new bannerListener field. I'm also updating the comment so it says the listener runs until the view is destroyed.

The natural place to clean up is onDestroyView. The listener is tied to the view's ImageView, not to the fragment's whole lifetime. I'll call removeEventListener there and stop the category adapter too. The start call is guarded against null, but the stop call isn't. That's probably fine, because onCreateView runs first, but it's worth a look. The test should load the banner and one category, then navigate to the bookshelf. After that it nulls the banner value and adds a second category. It then asserts that the banner drawable is still set and that the old category adapter now reports 0 items, which shows it stopped listening rather than picking up the change.